Fetching the device identifier through the bound vendor service can hang forever. If the service binds but never calls back with its binder, the calling thread waits with no limit, so the whole identifier lookup stalls. The lookup should give up after a short, bounded wait and fall back to its normal failure path.

Right now, once `bindService` succeeds, `SerIdServiceClient` calls `connectionQueue.take()`, which waits until `onServiceConnected` puts a binder on the queue. If the vendor service accepts the bind but never connects, or connects very late, nothing ever arrives and the thread stays parked forever. A caller on a worker thread can then hang, and one that holds a lock can block other work. I want a bounded wait, so I'm switching to `poll(3000L, TimeUnit.MILLISECONDS)` and adding the `TimeUnit` import. Three seconds gives a slow service time to connect without stalling callers for long.

The timeout has one edge case. `poll` returns null when time runs out, and that null then goes straight into the `SerIdProxy` constructor. I expect the following `getSerID` call to throw, probably a NullPointerException. The existing `catch (Exception e)` should absorb that and leave `str` at its fallback, but I still need to check how the proxy handles a null binder. I also need to confirm that unbinding still happens on the timeout path. A test should bind to a service that never connects and check that the call returns within about three seconds with the failure result instead of blocking. A second test should check that a connection arriving in time still returns the identifier.